AppComponent carries two provider properties that only forward to other members: `analyticsTrackerProvider` returns `toastProvider`, and `memberRepositoryProvider` wraps `memberRepository()`. This indirection hides where PremiumFragment's checkout tracking and membership checks actually come from. Remove these aliases and have callers use the real sources directly, with no change in behaviour.

`analyticsTrackerProvider` is a getter that hands back `toastProvider` typed as `Provider<playsession.AnalyticsHub>`. `memberRepositoryProvider` is a `Provider` whose `get()` simply calls `memberRepository()`. Neither adds scoping or caching, so each is only a second name for something that already exists. In PremiumFragment, `CheckoutTracker` and `PlanSelectionReporter` get their analytics hub through the first alias. `MembershipChecker` gets its repository through the second.

I plan to delete both properties and point PremiumFragment straight at `toastProvider.get()` and `memberRepository()`. Renaming `toastProvider` is another option, but it likely has other callers, so that is a bigger change. One thing to confirm: `toastProvider.get()` must be usable where an `AnalyticsHub` is expected without the old getter's declared type. I also need to search the project for any other users of the two aliases. A test should check that the premium screen still wires the same analytics hub into both trackers and still resolves membership.